The step runner's type step can only reach a text field by its id name. Many screens show input boxes with no id, or with ids shared across repeated rows, such as a settings row with a title and a box beside it. A script then cannot type into them. I want type steps to also reach a field by the label shown next to it, the way a person finds the box beside a title. Spaces in the label are written as _, as in text steps.

Today the "type" case cuts the argument at the first '=' and passes the left side to find, which looks the view up by id name. It then calls requestFocus and sends the characters through a virtual-keyboard KeyCharacterMap. So an EditText with no usable id cannot be typed into at all. Yet the runner already locates views by visible text through findText, which the text: step uses. I'll reuse that. If the target starts with "@", I take the rest, turn _ into spaces as text steps do, and resolve a field from that label. Anything else still goes to find, so existing scripts keep working.

To find the field, I start at the label view and walk up through its ViewGroup parents. At each level I collect EditText descendants and take the first one. The first ancestor that contains any field is the tightest row around the label, which matches "the box beside the title". findText already throws when the text is missing. If the climb reaches the root with no field, I throw an IllegalStateException naming the label. One edge case is a label inside a larger form, where the first EditText in document order may belong to a sibling row. This is probably acceptable for now. The class doc needs the new form noted. A test should type into an id-less field beside a label, check that a two-word label written with _ works, and check the error when no field exists.